The project review screen has several failures around incomplete or odd data. Tapping the project description or project advantage rows before the project details have loaded can crash the app. A reviewer can reject a project with a reason made only of spaces. A failed audit submission gives the reviewer no visible feedback and just leaves them on the page. Boot and recruitment dates shorter than a full date string crash the details display. The screen should tolerate these cases, require a real rejection reason, and tell the reviewer when an audit fails.

In the click handler, the ll_project_description and ll_project_advantage cases build an Intent for InformationDisplayActivity and call data.getSynopsis() or data.getTransferAdvantage() straight away. data is the loaded project detail. If the user taps before it arrives, or the load fails, data is probably still null and the tap throws a NullPointerException. I'll make each case break out early when data is null. Doing nothing on the tap seems right because there is no content to show yet. Hiding or disabling the rows would need layout and lifecycle work elsewhere.

The tv_reject case checks TextUtils.isEmpty(reason) on the raw EditText text. The comment says outright that a whitespace-only reason passes and is sent as is. That defeats the point of asking for a reason. I'll run the emptiness check on reason.trim() so blank input shows the existing "请输入驳回原因" toast. I'll leave the value that gets sent unchanged. Trimming what gets sent is a separate behaviour change, and the request doesn't need it.

In the audit callback's onAfter, hideProgress() runs first. Then the screen finishes only if ParseJson.dataStatus(s) accepts the response. Otherwise the code just parses s into a JSONObject and logs "message". From the reviewer's side the button does nothing. I'll add showToast("审核失败") on that branch. onAfter also runs after errors, so s may be null there. new JSONObject(null) would throw something that the JSONException catch may not cover. So I'll guard the logging with a null check on s. The toast still shows whenever dataStatus rejects, and that includes the error path. I want that, because a network error is also a failed audit. I'll update the comment to match.

In the detail binding, the boot time and both recruitment ends are cut with substring(0, 10) once the string is non-empty. The comment already says a non-empty value shorter than 10 characters throws StringIndexOutOfBoundsException. I'll cap the end index with Math.min(10, length()) so a short value is shown whole. The "yyyy-MM-dd HH:mm:ss" case still keeps the same first ten characters. A helper method would be tidier, but three inline min calls keep the edit local. The "-" fallbacks for empty values stay as they are.

No other file has to change. The new toast reuses showToast, which the reject path already uses. The edge cases I care about are these. A value of exactly 10 characters gives the same result with or without the cap. A whitespace-only boot time is not empty, so it is shown truncated rather than as "-". A reject reason with leading or trailing spaces around real text still goes through.

Tests should check several things. Tapping either info row with null data neither crashes nor starts an activity. A spaces-only reason shows the reason toast and does not send a request. A failing response, and a null response, show "审核失败" without crashing, and the activity stays open. Boot and recruitment strings of 5, 10 and 19 characters render as the whole string, the whole string, and the first ten characters.